The store goods adapter does not build against the image-loading and list-adapter libraries the project actually uses. It imports its image target, transition and load-more types from an unclear `unnamed` package. I want it wired to the real Glide and BaseRecyclerViewAdapterHelper types so the store grid compiles and can keep paging in more goods through the library's load-more support.

Right now StoreQAdapter implements a LoadMoreModuleProvider interface and overrides getLoadMoreModule(BaseQuickAdapter), which hands off to a static LoadMoreModuleProviderDefaults.getLoadMoreModule(this, adapter). CustomTarget and Transition, used for sizing item images to the picture's aspect ratio, also come from the `unnamed` package. None of these match the adapter library's API. In BaseRecyclerViewAdapterHelper, an adapter opts into load-more by implementing the LoadMoreModule marker interface. Its default addLoadMoreModule(BaseQuickAdapter) builds a BaseLoadMoreModule, which callers then get through adapter.getLoadMoreModule().

So I switch the imports to com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition, and the library's LoadMoreModule and BaseLoadMoreModule. The class then implements LoadMoreModule. The override becomes addLoadMoreModule, returns BaseLoadMoreModule, and calls LoadMoreModule.super.addLoadMoreModule. I could drop the override and rely on the default, but keeping it as an explicit hook documents where load-more comes from. One thing still needs checking: the library's default must actually be callable from Java through super. If it is not, I fall back to not overriding.

The callers need the same treatment. StoreFragment, MineHistoryActivity and SortPageFragment move to BaseLoadMoreModule, getLoadMoreModule(), and the real listener names. A quick check should confirm that scrolling the store grid fires loadMoreGoods, and that item image heights still follow the aspect ratio.